On the premium screen the close button and the first plan button do each other's jobs. Tapping the close button runs the action meant for the first plan, and tapping the first plan button closes the screen. A user who only wants to leave the screen ends up in the purchase flow, and a user who wants to buy cannot. Each button should do what it shows. The screen still relies on several project-internal helpers for edge-to-edge drawing, system-bar insets, lifecycle scopes, dispatchers and lazy values. It should use the standard AndroidX and Kotlin equivalents instead, so it is easier to read and maintain.

Right now `onCreate` passes index 0 to the `PremiumClickListener` on `closeButton` and index 1 to the one on `planButton1`. The comment above those lines says 0 is close and 1 to 4 are plans. The shared click handler reads the numbers differently: 0 is purchase, 1 is close, and 2 to 4 are the cancel-subscription, terms and privacy links. That mismatch is why the close and first-plan buttons swap behaviour. I'll pass 1 to `closeButton` and 0 to `planButton1`, and rewrite the comment so it matches the handler. I'll leave `planButton2` to `planButton4` on 2, 3 and 4, because those already line up.

I could renumber inside the handler instead, but other screens or code paths may share its numbering. Fixing the two call sites is the smaller and more local change. Before settling on that, I'll check that nothing else in the project constructs `PremiumClickListener` with the old meaning in mind.

While I'm in this method, I'll replace the internal helpers with their standard counterparts:
- Instead of `EdgeToEdgeSetup.enable`, I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The comment already says content draws behind the system bars.
- Instead of the opaque `WindowInsetsHandler(10)` and the unused `animatorMap` lookup, I'll set an explicit `OnApplyWindowInsetsListener` on `R.id.main` through `ViewCompat`. It pads the view by the system-bar insets and returns the insets unchanged.
- `LifecycleScopes.lifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`.
- `AppDispatchers.dispatcher` becomes `Dispatchers.getDefault()`. That is probably what the shared dispatcher was, but I'll confirm nothing in the coroutines depends on a different one.
- The `binding` field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, inflating `PremiumBinding` from `getLayoutInflater()` rather than going through an index-based `DispatchingLambda`.
- `StringUtils.isEqual` becomes `Intrinsics.areEqual`. It is null-tolerant, which matters because `BillingManager.pendingSku` may still be unset when the screen opens.

The two launched coroutines will become lambdas that call the top-level `PremiumAnimationCoroutine` and `PremiumDelayCoroutine` functions. They keep passing the activity and the continuation, and the animation one also gets the loaded shake `Animation`. That means those coroutine files have to expose matching top-level functions in the `PremiumAnimationCoroutineKt` and `PremiumDelayCoroutineKt` classes. `AppSession` moves to its new package, so every importer needs updating. The binding class must offer a static `inflate(LayoutInflater)` and public fields for the buttons, `currentPrice`, `priceMore` and `animatedView`, because the animation coroutine reads `animatedView`.

A few edge cases need care. The insets listener must not consume the insets, so children still receive them. The animation coroutine's comment says `getBinding()` must return the inflated binding. Since the lazy value is first touched in `onCreate` before `setContentView`, the same instance will later be seen by the coroutines. The trial branch still keys on `pendingSku` equal to "Free". If billing hasn't answered yet, it falls through to the other layout, which is the same as today.

Tests should pin down these points:
- Tapping `closeButton` ends the screen without starting a purchase.
- Tapping `planButton1` starts the purchase.
- `planButton2` to `planButton4` open their respective links.
- With `pendingSku` set to "Free", `currentPrice` is visible and `priceMore` reads the "Then …/week" text.
- After insets are dispatched, the `main` view's padding equals the system-bar insets.
- The shake animation starts on `animatedView` once the activity is created.